The list-style reader fetches per-level formatting through `baseRow.getRows().getCell(n)`, which is the wrong way to reach a list's level entries. As a result, level attributes and text properties read from list-style XML may land on the wrong style object. Each list level needs to be read from and written to the list's own per-level formatting, consistent with how other importers reach list levels.

In `ListStyleWriter`, three places reach a level's `ComputedStyle` through `rowBuffer.baseRow.getRows().getCell(index)`. The first takes cell 0 to reset its size. The second takes the level computed from the "level" attribute minus one, after `ComputedStyle.isValidType` accepts it. The third copies `listStyle.text` properties into the props of the entry at `level`. The cause is that `getRows().getCell` walks a row/cell structure instead of the list's ordered collection of level styles, so the index is being applied to the wrong container. The other importers reach the same data by indexing `baseRow.getItems().get(index)`, and I want this reader to match them.

I keep the indices as they are: 0 for the base cell, `depthIndex` still guarded by `isValidType`, and `level` in the copy loop. I only change the accessor. Whether `get` bounds-checks the same way `getCell` did still needs a look. A test should load a list style that sets attributes on a non-zero level and check that they end up on that level's entry in `getItems()`.